YssReflection's field getter and setter carry redundant casts of the target object to Class when calling Field.get and Field.set. doMethod also keeps a throwaway local variable before returning. This adds noise and compiler/IDE warnings. Clean these up without changing behaviour.

In the branch where obj is a Class, the getter looks up the declared field on ((Class)obj), makes it accessible, and then reads it with f.get((Class)obj). The setter does the same with f.set((Class)obj, value). Field.get and Field.set take a plain Object, so the cast at those call sites has no effect: the same reference goes in either way. The cast in the getDeclaredField lookup is needed and stays. doMethod assigns m.invoke(c, objects) to a local oj only to return it on the next line.

I pass obj directly to get and set, and return the invoke result straight from the try. The catch that wraps any failure in a YssException with the method-name message is untouched. Nothing else needs to change. Existing tests on reading and writing fields through a Class and through an instance, plus method invocation, should still pass, confirming nothing changed.